The golfers fragment stores its host activity reference through an extra lifecycle override that duplicates work and keeps an otherwise unused import. The code should be simplified so the activity reference comes from one place only, with the fragment's behaviour unchanged.

Right now `GolfersFragment` overrides `onActivityCreated` just to call super and assign `_mActivity = getActivity()`. That override is the only reason `android.support.annotation.Nullable` is imported. Keeping a second assignment point for the same field makes it unclear which lifecycle step owns the reference. So I want to drop the override and its import and keep the `_mActivity` field itself. I prefer removing it over moving more logic into it, because it does nothing beyond super plus that assignment.

The risk is that `_mActivity` goes null if nothing else sets it. Before removing the override I still need to confirm the field is assigned elsewhere in the class, probably in an attach callback. I also need to check that every use of `_mActivity` happens after that point. A test should open the fragment, trigger a refresh through the `SwipeRefreshLayout` listener and any activity-dependent paths, and confirm none of them hits a null activity.